Coroutine scopes in the UI code are typed as a custom `CoroutineScopeReceiver`, and that type lives in more than one package across the project. `CommonUtils.launchInScope` and its callers should take the standard kotlinx `CoroutineScope`. This lets scopes pass between components and launch helpers without wrappers or casts.

Right now `CommonUtils.launchInScope` takes a `q2_2` state and a `CoroutineScopeReceiver`. It checks both for null and hands the scope to `CoroutineLauncher.launch` with a new `RefreshCoroutine`. The receiver type is imported from `coroutines`. Other files import a type of the same name from `app.scope` or `app.coroutines`. So the same idea goes by several names, and a scope made in one place may not fit a parameter typed in another. The library already has `kotlinx.coroutines.CoroutineScope`, which is what the launcher works on. So I replace the import and the parameter type here rather than adding adapters or keeping a local alias. I keep the parameter name `coroutineScopeReceiver` and the null-check labels as they are.

This has to be done together with every other user. That means `SurfaceNode.prepare`, the sheet and action-bar composables, `CoroutineLaunchAction`, and the suspend lambdas that cast their first `invoke` argument to the scope type. If one cast is missed, it would probably fail with a ClassCastException at runtime. A test should check that `launchInScope` starts `RefreshCoroutine` in a plain `CoroutineScope`, and that a null scope is still rejected.